The view-binding classes for our screens (user profile info, places, login, forgot password, business creation, coupons, nearby places and others) attach click handlers through a listener type imported from a package called `unnamed`, whose origin and behaviour are unclear. These bindings should use Butter Knife's own standard click listener, like the rest of the binding code that already relies on `butterknife.internal.Utils`. That gives the usual protection against rapid repeated taps firing a handler twice and removes the dependency on an unexplained class.

Right now each binding in this class looks up a view with Utils.findRequiredView, stores it in a field such as maleGenderView, femaleGenderView or linkedInLinkView, and sets an anonymous ClickListener from the `unnamed` package. Each listener overrides doClick and forwards to the fragment: both gender rows go to onGenderClick with the view, and the LinkedIn button goes to onGLinkedInClicked. The binding helpers in the file already come from Butter Knife, so the odd one out is this listener import.

The fix is to switch the import to butterknife.internal.DebouncingOnClickListener and subclass that instead, leaving the body of each anonymous class alone. As far as I know, that class declares doClick(View) as its abstract method, so the existing overrides should still compile. I would rather not write a local wrapper that merely imitates it. The fields held for unbind and the view passed to onGenderClick stay the same, and the handler still needs that view to tell male from female. One behaviour difference is probably intended: Butter Knife's debouncer ignores a second click that arrives before the first one has finished being handled, and it probably does that across all of its listeners, not per view. A quick tap on male and then female in the same frame might therefore drop the second tap. I accept that.

The same swap has to happen in every binding class that imports the `unnamed` listener. One of them overrides a method with a different name, onClicked, so it needs a look to make sure it still overrides the right thing. A test should check that a single click on each bound view still calls the right target method, that a second click posted right away is dropped, and that unbind still detaches the listeners.